The coroutine that restores the stored license and entitlement into UiState at startup imports its runtime helpers and its settings type from packages that do not match the rest of the project. Its sibling coroutines in the same package, and the ones being written beside it, use the standard Kotlin and kotlinx coroutine types and the app's own settings class. This file should reference those same types so the package builds against one consistent set of dependencies. Restoring must keep behaving as it does now, and an unparseable stored expiry must still become null.

Today RestoreEntitlementCoroutine takes its settings type from support.SettingsStore. It calls throwOnFailure on something named ModifierLocalFallback, which is an unclear name for that job. It parses ent_expires through text.DoubleParser.toDoubleOrNull, and it takes Unit, Continuation, SuspendLambda, Function2, CoroutineScope and MutableStateFlow from short packages such as unit, continuation and flow. It also implements a raw Function2. ActivateKeyCoroutine is being moved to kotlin.ResultKt, kotlin.text.StringsKt, the kotlin.coroutines and kotlinx.coroutines types and app.storage.Settings, and the new LicenseCheckLoop and DisconnectJob already use kotlin.ResultKt and the kotlin.coroutines and kotlinx.coroutines types. If this file keeps the old imports, the package mixes two sets of types, and TunnelController.settings cannot be one type for every coroutine.

I want to point the imports at the real library types rather than keep thin local wrappers. The behaviour I rely on, throwOnFailure on the resume value and toDoubleOrNull returning null for bad input, is exactly what the standard functions do. I also want Function2<Object, Object, Object>, to match how the other coroutine classes declare it. The logic itself stays the same. License and entToken are read once. Only their presence goes into UiState, along with the masked license, entPlan and the parsed expiry. The copy$default mask stays 15391, and the compareAndSet retry loop is unchanged.

A few things still need a look. Settings must offer getString the same way SettingsStore did. It must also still expose a prefs field that can be cast to SharedPreferences, because ent_expires is read from it directly. TunnelController.settings has to be declared as Settings. The invoke and create overrides have to stay compatible with the generic Function2. A test should restore from stored values and check the presence flags and plan. It should also check that a non-numeric ent_expires gives a null expiry rather than throwing, and that a missing license or token gives false.